The OTP verification screen points at its layout, strings, drawables and colours through bare integer literals rather than named resource references. Any edit to the app's resources can renumber these IDs. A literal then silently points at the wrong resource or crashes at runtime, and nothing fails at build time. The literals also hide what each one means, such as which string is the generic error and which drawable is the filled OTP box. Every resource use on this screen should name its resource, so the build checks it and a reader can follow it. Sibling login, maintenance and reset-password screens need the same treatment.

Today VerifyOtpActivity passes raw numbers everywhere it touches resources. onCreate calls setContentView with 2131493211, and the status bar colour comes from getColor(2131099810). The error paths call getString(2131820912, …) as a format wrapper around either a server message or the fallback 2131821161. highlightField-style code resets each OTP box to background 2131230916 and marks the boxes before pos with 2131230841. The submit path sets errorLineText to 2131821554 or 2131820916 and picks colours 2131099725 and 2131100265. None of these numbers is tied to a resource name. If the resource table shifts, the code still compiles against stale values.

The fix I want is to resolve each literal to the resource it currently denotes and write it as an R reference. The mapping is: R.layout.verify_otp_activity, R.color.status_bar_login, R.string.error_message_format, R.string.msg_generic_error, R.string.otp_too_many_attempts, R.string.otp_incorrect, R.drawable.input_field_bg, R.drawable.otp_field_filled_bg, R.color.otp_error_text and R.color.otp_attempts_warning. The compiler then rejects a reference to a resource that does not exist, and the value follows the resource when IDs are regenerated.

The code suggests two other routes. One is to gather the numbers into named constants. That would read better, but it keeps the same fragility, because the constants still go stale. The other is to look resources up by name at runtime with getIdentifier. That trades a compile-time error for a runtime miss and adds a lookup on every call. Direct R references are the only option that gives both checking and readability.

Several numbers repeat across screens, so the mapping has to be consistent. 2131099810 is the status bar colour in LoginActivity and MaintenanceActivity as well. 2131230916 is the phone field background in LoginActivity. Both must resolve to the same names everywhere. I have to confirm every name above really exists in the resource files with the right type. In particular, error_message_format must take exactly one format argument, since every call passes one. I also need to check that R is imported here. ResetPasswordOtpActivity needs an explicit import of com.lanretix.topup.R, so this file probably needs a look too.

Behaviour has to stay identical. The ternaries stay as they are. attemptCount >= 2 still chooses the too-many-attempts text, a null helper message still falls back to the generic error, and the RetrofitException catch still wraps the generic error. setAllCaps(true) for the incorrect-OTP line and setAllCaps(false) for the attempts warning stay untouched. In the box loop, every box still gets the plain background first, and the filled background is applied only when i < pos. Alongside this file, the same conversion goes into LoginActivity, MaintenanceActivity, ResetPasswordOtpActivity (including its view IDs input1 to input6 and hidden_input) and BalanceTransferFragment's prefix array.

A test should pin down the visible results rather than the IDs. A failed OTP should show the otp_incorrect text in caps with the error colour. Once attemptCount reaches 2, the message should carry the too-many-attempts text. A null server message should produce the generic error inside the format string. After typing up to a position, the boxes before it should carry the filled drawable and the rest the plain one. A lint or grep check for remaining 2131… and 2130… literals in these screens would keep the problem from coming back.